In the order food list, pulling to load more fires one request too many. When the total order count is an exact multiple of the page size, for example 20 orders at 10 per page, scrolling past the last page still asks the server for a next page that is empty. It should stop at the real last page and close the footer.

In onLoadMore the code checks the last response's pagecontentBean. It requests another page when getNum() is greater than or equal to getPage() times getPagesize(). The "or equal" is the bug. With num 20, page 2 and pagesize 10, every order has already arrived, yet 20 >= 20 still holds, so mPresenter.getOrderList runs for a page that does not exist. refreshLayout.finishLoadMore() then closes loading right after that request. The fix is to make the comparison strict, so there is a next page only while num exceeds page times pagesize.

I am only changing the operator and rewriting the comment's example to match. The case where pagecontentBean is null stays as it is. The page number it compares against probably mirrors the `page` field used in the request, but that still needs a look. A test should pin down three cases: num 25, page 2, pagesize 10 loads more; num 20 with the same paging closes the footer; num 0 closes it too.